On the manager's team schedule screen I can search my employees' shifts by day, by a time range and optionally by one job, but I can't narrow the results to a department. With a large team spread across departments, the list gets long and I have to scroll through shifts I don't care about. I want an optional department choice next to the job choice. It should offer the departments my team actually works in, plus an "all" option, and the search should return only shifts in the chosen department.

Today the activity holds the day button, the from/to time buttons and a job button backed by a ShiftOfferJob. refresh() builds a GetManagingScheduleByFilterInfo from the start and end times, the job id (or -1 when no job is picked) and the hyperfind filter from InfoFilterFactory. Nothing in the request narrows by department. The schedule info therefore needs a department value as an extra argument, null meaning "any department", and that class has to change alongside this screen.

The harder part is where the department list comes from. The code has no "departments by manager" call. What it does have is the per-employee labour data that the multi-labour punch uses: GetLaborsByEmployeeCommand with GetLaboursByEmployeeListener returns a MultiLabourCollection, and getOptionListByName("Department") on that gives the Department level. So I'll first fetch the manager's employees with GetEmployeesByManagerInfo, using the same hyperfind filter the search uses. That way the list of departments matches the people the search covers. Then I'll walk those employees and merge their Department options.

I'll make the labour requests one at a time in a recursive pickDepartment(team, index, departments). Each success adds the new options and moves on to index + 1. When index reaches team.size(), the picker opens. This keeps the order deterministic and avoids counting outstanding responses, at the cost of latency on big teams. It fits the existing listener style, where everything happens in networkRequestSuccess. The picker is an AlertDialog whose first entry is R.string.all. Choosing it clears department and resets the button text to R.string.department. Any other entry stores the MultiLabourOption and shows its name. The search then sends department.value.

Several edge cases need handling. GetEmployeesByManagerListener fires success(null) on a parse error, so I check instanceof Vector and fall back to an empty Vector. An empty team then leads straight to a dialog with only "All". An employee without a Department level returns null from getOptionListByName, so I iterate over an empty array instead. Duplicate departments across employees are filtered with departments.contains(option). That depends on how MultiLabourOption defines equals, which I still need to check. If it uses identity, duplicates will show up and I'd compare on value instead. If a labour request fails, the chain stops and no dialog appears. The listener's own failure reporting presumably tells the user, but I should confirm that.

Beyond the info class, the layout needs a button with id team_schedule_department. The strings pick_a_department and department are also needed, and I should confirm that all already exists. The class comment should mention the department filter. The employees listener is being generalised in parallel so other employee lists can reuse its parsing. It keeps its public constructor and the "GetEmployeesByManagerResult" key, so the way this screen uses it doesn't change.

Tests should pin down several things. Departments collected from several employees appear once each, in the order first seen, after "All". Employees with no Department list add nothing. A null or malformed employee result still opens the picker with only "All". Choosing "All" after a department sends null and restores the button label. Choosing a department sends its value in GetManagingScheduleByFilterInfo, alongside the unchanged job id of -1 or the chosen job.